Calls into the range controller from the About Me screen pass bare integers such as 1 and 4 to handleMessage. A reader cannot tell which operation each call triggers without opening the controller, and a mistyped number would go unnoticed. These call sites should say plainly whether they load the range or save it, so the screen's behaviour is readable and harder to get wrong.

In this activity, mRangeController.handleMessage gets a literal 4 at two points: right after the controller is built around the new Range, and again when a WebServiceStatus reports WEB_SYNC_COMPLETE_SUCCESS. After the defaults from mInstanceSettings are applied through the changeLow/HighAfterValue and changeHighValue calls, it gets a literal 1. From context, 4 populates the model and 1 saves it, but nothing at the call sites says so. I'll replace the numbers with named constants on RangeController, MESSAGE_POPULATE_MODEL and MESSAGE_SAVE_MODEL, whose values must stay 4 and 1 so behaviour is unchanged. I'm not switching to an enum or to separate methods, because the integer message style is what the other controllers use, and these call sites don't need a wider API change.

Other files need the same treatment. RangeDialog sends 1 from several handlers, the patterns screens send 4 to PatternsController, and SyncService sends 0 and 1 to BleController for stopping and starting a scan. The numbers overlap between controllers: 1 means save on RangeController but scan on BleController. So each constant should live on its own controller and not in one shared table. A test should check that the constants hold their old values and that populate and save still reach the same controller branches.